The event callback contract for our embedded web pages is named after courses, yet exam, exercise and resolve screens all use it to receive events from their pages through the JS bridge. The name misleads readers. It should be named for what it serves, web page events, across every user.

Right now CourseEventHandler declares the callbacks a page can fire through the JS bridge. Most of them carry a single string payload; the load and refresh ones carry none. CourseEventListener extends it and gives every method an empty body, so each implementer overrides only what it needs. JsBridge takes a CourseEventListener and hands each call to it on the main thread. ExaminationRedyWebFragment, ExerciseWebFragment and ExerciseResolveFragment each build an anonymous listener object. None of this has anything to do with courses, so I am renaming both interfaces to WebPageEventHandler and WebPageEventListener, and rewording the doc comment to say web page events.

This is a pure rename. The method signatures and default bodies stay as they are. Keeping a deprecated typealias under the old name would only carry the misleading name forward, so I won't. Every import and every object-expression supertype in the fragments and in JsBridge has to switch over, and I still need to search the project for any other reference to the old names. No behaviour changes. A clean compile is the main check, and it's worth confirming that the bridge still delivers something like onFilterChanged to the fragment.